The crossword data class carries small bits of clutter that make it harder to read than it should be. A private method named like a getter returns nothing and instead recomputes the progress percentages and notifies the progress listener. The cell grid is allocated through reflection with a temporary size array rather than created directly. A redundant copy of an immutable string and a throwaway local variable sit in two small helpers. I want these cleaned up, along with similar vague parameter names in neighbouring classes, without changing behaviour, so the code says what it does.

The class recomputes progress in many places: when a progress update listener is set, after an answer is entered, after clearing one entry or all entries, after solving, after restoring from a bundle, and after reloading solutions. Each of these calls a private void method called getProgress. Its doc comment says percentages use integer division before being stored as floats, so it computes and stores values and does not hand anything back. Naming it like an accessor misleads any reader who expects a return value. I rename it to updateProgress and change every call site in this class to match. It is private, so no other file should depend on the name. I will still search for it, though, in case something such as a reflective call uses it.

The grid allocation goes through java.lang.reflect.Array.newInstance with an int array built from size.x and size.y, followed by a cast to CrossCell[][]. A plain two-dimensional array creation with the same dimensions produces the same structure. The comment stays accurate: cells are indexed [x][y], and squares that no entry covers remain null. This removes the cast, the temporary sizeArray and the reflection import, which nothing else in the file uses.

Two more spots are small but worth touching while I am here. The asset file name method builds a string, stores it in a local and immediately returns it, so I return the expression directly. parseInputString copies its argument with new String(input). Strings are immutable and the loop only reassigns inputStr, so using input directly gives the same result. The same copy pattern appears in ViewInput.getFilledText and I clean it up there as well.

In the neighbouring classes, parameters named questioniser, ceq, crossViewCellData and cell all hold a CrossEntry. I rename them to entry so the name matches the type. In ViewInput, the setQuestion doc comment says "cell must not be null", so that wording moves to "entry" along with the parameter. These renames are local and do not change any signature that callers see.

None of this should change behaviour, so tests should confirm that nothing moved. A loaded puzzle should still produce a grid of size.x by size.y with null cells where no entry covers a square. parseInputString should return the same tokens as before. Progress values after solving, clearing and restoring should match earlier results, including the integer-division truncation, for example 1 of 3 giving 33. The progress listener should still fire as soon as it is set.